On the calling-page style picker, the two vivo options are crossed. Picking the first vivo style opens the second vivo incoming-call screen, and the second opens the first. Each vivo thumbnail should lead to the screen it actually previews, so users get the style they chose.

Right now the vivo group in the view model builds two PhoneTypeItems. "vivo_1" has callingName "vivo_2_calling" and "vivo_2" has "vivo_1_calling". The typeId names the preview drawable and the callingName names the in-call page drawable, so the thumbnail a user taps and the page they get are swapped. The comment above the huawei items even documents the swap as a deliberate case of "vivo_1 uses vivo_2_calling". I read it as a mistake, not an intended screen share, because each vivo id has its own page and they are simply cross-wired. The huawei sharing, where huawei_2 to huawei_4 all use huawei_2_calling, is real and should stay.

The fix is to map each vivo item to the page with its own name and to trim the comment so it describes only the huawei sharing. I could derive callingName from typeId, but that would break the huawei sharing, so I keep the explicit field. The page binding adapter looks up the drawable by name with getIdentifier and falls back to huawei_1_calling if the name is missing. It is worth confirming that vivo_1_calling and vivo_2_calling both exist as drawables. A test should check that each vivo item's callingName matches its typeId plus "_calling", and that huawei_2 to huawei_4 still resolve to huawei_2_calling.